The helper that `TaggedLambda` calls to build the command descriptions, `ComposeUtils.appendIntChar`, has an unclear name. It appends a cursor position and a closing parenthesis. Other `ComposeUtils` helpers are being renamed so each name says what it does. This call should use the clearer name, and the text it produces must not change.

In `TaggedLambda`, the branches for `CommitTextCommand` and `SetComposingTextCommand` each read `newCursorPosition` and pass it, together with the character ')', to `ComposeUtils.appendIntChar` on a `StringBuilder`. The returned string becomes `s2`, which is then appended to the outer builder. The name `appendIntChar` could be read as appending one combined value. The helper actually appends an int and then a char, so `appendIntAndChar` states that better. The same kind of renaming is going on across `ComposeUtils`: `then`/`chainModifiers` becomes `combine`, `endGroups`/`writeFourFlags` becomes `endFourGroups`, and `addContentSlot` becomes `addListItem`.

I'm only renaming, so the arguments and their order stay the same. Both call sites in this file need to switch, and the helper's declaration in `ComposeUtils` needs the new name too. Any other callers across the project probably still need a check as well. The two parameter types are distinct, so overload resolution isn't a concern. A test should check that the `toString` output for a commit command and for a set-composing command still ends with the cursor position followed by ')'.